Saving a profile name that is only spaces gets through today, and padded names are stored inconsistently: the database gets the trimmed text while the on-screen label and the saved "pname" preference keep the spaces. Blank names should be ignored, and every stored copy should match.

In SaveNameListener.onClick, the emptiness check runs on the raw EditText text, so only a truly empty field is skipped and whitespace-only input passes. Inside the branch, the value written under Users/uid/pname is trimmed, but activity.nameText and the "uinfo" preference are probably fed the untrimmed text, going by the existing comment. The root cause is that trimming happens at one write site instead of at the input. I could add .trim() to the check and to each write, but that repeats the same call everywhere. Instead I write the trimmed string back into nameInput before the check, so the isEmpty test and every later getText() read see the same cleaned value.

The existing .trim() on the database write becomes redundant but harmless, so I leave it. I update the comments to match. A test should confirm that an all-space entry writes nothing, and that "  Bob  " ends up as "Bob" in the database, the label and the preference.